When an operator is picked in the direct-sale operator search dialog, the choice is stored on the pre-sale form itself. The pre-sale form is being cleaned up, and fields such as the discount and price inputs and the description label are being renamed or hidden behind methods. The operator choice should instead belong to the logic that fills in the data for the next item launched in the pre-sale. Picking a user should still close the dialog and apply that operator to the next item.

Today `setarOperador` reads the user ID from column 0 of the selected row and loads the user through `repository.comUsuarioVendedor`. It then writes the user into the static `FormPreVenda.operador`, clears `janela` and `formPesquisaVendedor`, and closes. If anything throws, the error is only recorded, no message appears, and the dialog stays open. The form is being turned into plain UI. Other callers now write into `txtPreco` instead of `txtDescontoProduto`, and go through `informarUltimoTroco` instead of reaching `getJlDescricao`. The operator for the next item is item-setup state, so it moves to `VendaSetarDadosItemPreVenda.operador`, which that class now owns.

I keep the hand-off as a static field rather than adding a callback. The dialog's whole contract is built around that field, and a callback would touch every place that opens it. The catch-all behaviour and last-writer-wins stay unchanged. I update the class and method javadoc to name the new field and say it is the operator of the next launched item. I add the import. Every other reader or writer of `FormPreVenda.operador` must move to the new field, or code will read a stale or null operator; that still needs a project-wide search. A test should select a row, trigger `setarOperador`, and check that `VendaSetarDadosItemPreVenda.operador` holds the user with that ID and that the dialog is disposed.